Resolving a Downloads document URI to a file path fails when the document id is not numeric. Ids of the form "raw:<path>" already carry the file path, and we should return that path. Any other non-numeric id currently gets looked up as download 0, which can return the wrong path. It should yield no path instead.

Today the Downloads branch takes the id from DocumentsContract.getDocumentId and feeds it to Long.parseLong. If parsing throws, the code prints the stack trace and keeps idValue at 0. It then builds a content://downloads/public_downloads URI with id 0 and asks queryDataColumn for a path. So an id like "raw:/storage/emulated/0/Download/x.pdf" is treated as download 0. At best that gives nothing useful, and at worst it gives the path of an unrelated file. The "raw:" form is a file path with a prefix, so I want to check for it before parsing, remove the four-character prefix, and pass the rest to toFileUri.

For any other non-numeric id I return null right after printing the trace. I don't try some fallback id, because there is no good value to guess. Numeric ids keep following the same query path as now.

Tests should check three things. A "raw:" id returns the file URI for the path after the prefix. A non-numeric id such as "msf:12" returns null and never queries id 0. A numeric id still goes through the query.